Outside the picture feed, a long-press preview on a post with an image stays active if the touch gesture is cancelled instead of the finger being lifted, for example when a parent view takes over the gesture. A cancelled gesture should end the long press in every mode, just as lifting the finger does.

In `PostGestureManager`'s touch handling, once `longPressActive` is set, an `ACTION_UP` always clears it and runs the release logic. An `ACTION_CANCEL` does so only when `pictureFeedState` is non-null. In the normal feed, a cancel (typically a parent such as a scrolling list intercepting the stream) leaves `longPressActive` true and skips the release handling. The preview can then stay up with no finger on it, and the stale flag can affect the next gesture. I don't see a reason to keep the picture-feed condition. A cancel means the gesture is over whatever the mode, so I'm dropping the `pictureFeedState` check and treating UP and CANCEL the same. I'm also updating the comment to match.

One thing still needs a look. The release branch checks whether the release hint is visible, and for a cancel the finger didn't really release there. So I want to confirm that a cancel after dragging far enough up is handled sensibly in the normal feed, the same way it already is in picture-feed mode. Tests should check that `ACTION_CANCEL` during a long press clears `longPressActive` both with and without `pictureFeedState`. They should also check that posts without a thumbnail or image are still passed straight to the superclass.